The action-list dialog in ShowViewAction is built with builder calls named v, h, q, l and a. Those names don't say what each step does, so the dialog code is hard to read and review. It should use readable builder method names while behaving exactly as it does now.

Right now ShowViewAction creates an AlertDialog.Builder with theme 2131886090 and makes four calls: v with the title string 2131820758, h with the label array and an ItemClickListener, q with android.R.string.ok and a DismissClickListener, and l with 2131821286 and an OpenSettingsListener bound to picker. It then calls a to get the AlertDialog, which it stores on picker.dialog before setting the window type and flags. The arguments already show what each call is: the title, the items, the positive button, the negative button and create. So the fix is to call setTitle, setItems, setPositiveButton, setNegativeButton and create, and leave every argument and the call order as they are.

The same renaming is being made elsewhere, in MessageContainerView, FloatWindowService and the settings click listeners, so the builder's readable methods probably exist. I still need to check that each one takes the same parameter types. The comment about the empty list still holds, because passing an empty strArr to setItems should still open the dialog. A test should check that the dialog has the title, the items in the given order, OK dismissing it, and the settings button running OpenSettingsListener.